The results screen (class Resultados) has some confusing names and clutter that make it harder to maintain. The method that submits a user's score prediction is named with a stray trailing digit. The downloaded XML text sits in a local variable literally called String, which shadows the type name. Uri is referenced by its fully qualified name. The POST address for sending a prediction passes through a StringBuilder for no reason. The names should read clearly and the redundant code should go, with no change to what the screen does. This matches the cleanup under way in the sibling screens.

Inside Resultados, pronostico1 is the only prediction method here, and its one caller is the click handler that reads ProLocalGoal and ProVisitorGoal from the text fields. The "1" carries no meaning, so I rename it to pronostico and update that call in the same pass. Before settling on the name I should search the project for other callers or reflective references. The method is package-private, so any outside caller would have to be in the same package.

In the loading task, the result of parser.getXmlFromUrl is stored in a local named String and then passed to getDomElement. It compiles, but it reads badly and shadows the type for the rest of the block. I rename it to xml. I also import android.net.Uri and use Uri.encode(textemail), so the query string stays exactly the same.

In the send path, a StringBuilder is built from a fixed URL only to call toString() on it, and a comment explains that. I pass the literal straight to new HttpPost, which drops both the builder and the comment. Quiniela gets the same treatment for its own POST URL, and it also gets clearer loop and task names. LazyAdapterPartidos renames its leftover song map, so this is one consistent cleanup. The behaviour must not change: the same URL, the same encoded email parameter, and the same form pairs. I am keeping this to renames and removing dead indirection, not moving off DefaultHttpClient. A check should confirm that the project builds, that the results list loads for a given email, and that submitting a prediction still hits the same endpoint with unchanged parameters.